In the full-screen pull room, tapping the game, private-message or share icons in the bottom bar does nothing. Viewers should be able to open the game list, the room's messages, and share the room from those icons, just as the gift icon already opens the gift panel.

BottomIconListener extends RoomBottomIconView.RoomBottomIconListener and overrides only some of its callbacks: input, gift (it animates roomGiftView into place), emoji, audience and leaving. The game, private and share callbacks fall through to the base class, which probably does nothing, so those icons are dead in this activity. The activity already exposes the behaviour I need: showGameDialog, openRoomPrivate and shareRoomWithoutReport. I'll delegate to those rather than build dialogs or share intents inside the listener. That keeps the listener as thin glue, like onGift. I'm choosing the share variant that skips reporting on purpose, and I still need to check that this is the right path for viewers. I'll also update the class comment to list the new actions.

A test should open the room from home with number 800001 and click iv_bottom_share. It should assert that the next started activity is ShareChooseActivity, with ROOMNUMBER set to "800001" and MODE set to 2. That pins down both the wiring and the extras the share screen depends on.